The history screen groups projects into sections by type. When a project's section disappears and a project of another type arrives in the same refresh, the section count stays the same and the new section can end up showing the old section's projects. There is no test guarding this case. We want one that fails if a section that takes an emptied one's place shows anything other than its own projects.

The existing `HistoryTest` drives `MainActivity`, moves `viewPager2` to page 1 and waits with `BackendStandIn.settle` until `historyView.binding` exists and `itemBindings` is non-empty. Nothing checks what happens across two `refreshSections` calls when one section type is swapped for another at the same position. That case is risky because, with the same number of sections, the refresh logic probably reuses the existing item binding and its `RecyclerView` adapter rather than rebuilding it. If only the count or the types are compared, the adapter at that position could keep the previous type's project list. Whether the current code handles this still needs a look. The test pins it down either way.

I am only adding a test method. The file needs a `java.util.List` import for `List.of`. The scenario first refreshes with `new Project(1)`, a colorize project, and then with a lone filter project, `new Project(4)`. I assert that `sectionTypes` equals `[7, 4]`. The leading 7 seems to be a section that is always present, though why it is 7 is unclear to me. I also assert that the `ProjectsListAdapter` at `itemBindings.get(1)` holds exactly the filter project. Checking the adapter's `projects`, and not just the section types, is what catches stale content.